The random character selection decides which classes count as "used" in several separate places: when a class's procedure cannot be found, when its invocation throws, and after a successful run. Keeping these in step is fragile, and any path that misses one skews the least-selected balancing. Every candidate class that is tried should be counted exactly once, whatever the outcome. This must hold the same way in RandomSelectReplacer and in BalancedRandomCharacterSelectionService.

Today the loop in RandomSelectReplacer walks the rotated candidatePool and calls countData.increment(cls) in three separate branches. One is when resolveProcedureMethod returns null. One is in the catch for IllegalAccessException, InvocationTargetException and IllegalArgumentException. The last is after the cooldown is written on success. The intent, stated in the existing comments, is that absent or failing classes leave the least-selected pool too. But that intent is spread over three call sites. Any other way out of an iteration between lookup and invoke would skip the count. I still need to check the profession pre-apply section for that.

I will do the increment once, at the top of each attempt, right after picking cls and before resolving the method. I will drop the three scattered calls. Adding the missing call to each branch, or counting in a finally block, would also work. But either one keeps the "did every exit count?" question open. Counting up front answers it by construction. The null check on countData stays. The cooldown is still only written after an invoke that did not throw. One subtle shift is that the count now rises before the procedure runs, and also for exceptions the catch does not cover. That is probably harmless, but it is worth a look if anything reads the counts during invocation. BalancedRandomCharacterSelectionService has the same loop and gets the identical change, and I am updating the comments to match.

A test should pin down several things. A class with no procedure method gets exactly one increment. A throwing class gets one increment and no cooldown. A successful class gets one increment and a cooldown of now + 20. A null countData causes no error.